Every activity with the no-network banner stores the retry TextView (layout id jiazai) in a field called reloadView. That name does not fit the short pinyin-style names used around it, like shezhi and wifi. The field should use the same name in every activity and fit that convention, so the banner wiring reads the same everywhere.

In EditdataActivity, onCreate finds the banner views: wifi from R.id.relatwifi, shezhi from R.id.shezhi, and the retry TextView from R.id.jiazai, stored in reloadView. Both TextViews then get the activity itself as click listener. The same block appears in the login, register, home, personal, settings and other activities, so renaming the field in only one of them would leave the banner code inconsistent. I'll rename it to rjia in this file and in each sibling activity, in both the declaration and the findViewById/setOnClickListener lines. I'll leave the layout id jiazai and the listener wiring as they are.

The rename changes no behaviour. The risk is any other reference to reloadView in these classes, for example in onClick or in code that shows or hides the banner. I still need to check each file so nothing keeps the old name. A build catches any missed spot. A manual check should confirm that tapping the retry view in each activity still reaches the same onClick path as before.